The OKHttpFactory.getInstance options have changed: the header flag is now called useHeader, and there is no enableLog argument. ApiManager no longer compiles against it. Java code must still be able to call ApiManager.getInstance() and receive the same lazily created singleton.

Right now `defaultClient` calls `OKHttpFactory.getInstance(needHeader = false, enableLog = false)`. Neither named argument matches the factory's signature any more. I pass `useHeader = false` and drop the logging argument. The doc comment above `defaultClient` still says it is built with `needHeader = false` and `enableLog = false`. I need to check how the factory now decides on logging, probably through its defaults, and then fix that comment so it doesn't mislead. `FileUploadApiManager` needs the same adjustment.

For the singleton, I want Java's `ApiManager.getInstance()` to be an ordinary, explicit static function rather than something that depends on `@JvmStatic` on a lazy property. Adding that function next to the property getter would give two JVM methods with the same name. So I rename the property getter with `@get:JvmName("instance")` and have the static `getInstance()` return `instance`. Kotlin callers keep using `ApiManager.instance` unchanged. I'm using the same pattern for `BaseSdkApplication.app`, while `RxKtSchedulers` switches its properties to `@JvmField` and adds explicit `@JvmStatic` getter functions. A test should check that a Java call to `getInstance()` returns the identical object Kotlin sees through `instance`, even under concurrent first access.